The parameter names of the field-change hooks in WildCardFieldsHandler are misleading. In pnmFieldValueSet, for example, the first argument is called tableName although implementers treat it as the field name. I'd like the names to say what each argument carries, so that anyone overriding these hooks reads them correctly.

WildCardFieldsHandler declares the abstract pnmFieldValueSet and two empty hooks, nontableFieldValueSet and tableFieldValueSet. Their parameter names (tableName, sfieldname, indicator, editable, changeRef, fieldValue, ch, ss, rowNumStr) don't match what the arguments mean. ConvBRWildCardAdapter's override of pnmFieldValueSet reads the first argument as fieldName, the second as the new value and the last as the current table name. The base declaration uses those positions for tableName, sfieldname and fieldValue. So the base class tells an implementer the wrong thing.

I'll rename only the parameters and keep every type and its order: String, String, three booleans, String for pnmFieldValueSet and nontableFieldValueSet, and String, String, int, String, three booleans, String for tableFieldValueSet. Overrides still compile and callers are untouched. The pnmFieldValueSet names follow the adapter's override; I'll fix its tabletAssociated typo too. For the two hooks I take the names from how the arguments are used (name, value, isError, isWindowPopulate, sendToBase, baseValue), which I should confirm at the call sites. Behaviour doesn't change, so a successful build plus the existing tests is enough; there is no new logic for a test to pin down.